On the create-mandate screen, the validate and direct-debit-guarantee buttons wire their clicks through inline lambdas, unlike the other payment screens now being moved to shared, named click listeners. Both buttons should keep their exact behaviour but follow the same listener pattern, so the payment screens stay consistent.

Right now `setValidateClickEvent` and `setGuaranteeClickEvent` attach lambdas that forward the clicked view to the private `runValidation` and `openDirectDebitGuarantee`. The sibling fragments are moving to one approach: a small listener class built from the fragment and an integer index, which calls `@JvmStatic` functions in the companion object. I'll use that here too rather than keep a one-off. I'll add `onValidateClick` and `onSecondButtonClick` to the companion. Each delegates to the private instance method, which works because a companion can reach its outer class's private members. The private methods keep their signatures. The static entry points take a non-null `View`, which is fine since those methods already accept `View?`.

The index mapping is the risky part. Validate uses 0 and the guarantee uses 1, so the listener class, which is not in this file, must send 0 to `onValidateClick` and 1 to `onSecondButtonClick`. That still needs a check. A test should tap each button and confirm that validate runs validation and the guarantee opens the guarantee, not the other way round.